Automatic updates and the generated shell scripts only consider tools installed from the feed or via an install link. Tools found on the machine are skipped, even though the tools list and the projects list show them as installed. The projects list also chooses a tool's newest build by a different key than the shell scripts use. All of these should use one definition of "installed" and one of "newest build". Separately, updating a tool briefly refreshes the model while the old and new builds are both on disk, which is wasted work and a confusing intermediate state.

Today "installed" is assembled by hand in several places, and the copies disagree. `checkForUpdates` auto-updates over `local + auto`. The shell-script refresh groups `local + auto` by id and takes the max by `Version(channelId)`. The tools list uses `local + manual + auto`. The projects list filters `local + manual + auto` and takes the max by `Version(feedItem.build)`. So a tool in `manual` is launchable from the UI but never auto-updated and never gets a script. The projects list may also pick a different "newest" build than the script points at. The root cause is that no single definition exists.

I'll add an `installed` property and a `newestInstalled(id)` helper on the model type itself, so every consumer shares them. Auto-update then filters `installed` by `defaultUpdate != null`. The script refresh maps the distinct ids through `newestInstalled`, which compares by `Version(channelId)`, so the projects list now agrees with the scripts. I considered just adding `manual` at each call site, but that leaves four hand-written copies that can drift apart again. Keeping the comparison key in one place is the real fix. Manual tools now reach `updateApplication` and the script path, both of which build paths under `installLocation` from the id and channelId. Whether a manual tool's build actually lives there still needs a look.

The second problem is in `updateApplication`. It calls `installApplication`, which ends with `rebuild()`. That means the model, and probably the shell scripts, are refreshed while the old build is still on disk, before it is archived and removed. I'll split the unpacking into a private `unpack`. `installApplication` keeps calling `rebuild()` after it. `updateApplication` calls `unpack` directly and relies on its own later refresh, which I should confirm is still there after the removal. A link-installed tool keeps its marker, because the `VIA_LINK` check on the old folder is passed through unchanged.

In the UI, the Install and Update buttons repeat the same disable-while-running boilerplate, so I'm folding them into one small composable. In the tests, several cases construct a manager and call `checkForUpdates` by hand. I'll give the loader helper a settings parameter and reuse it. The script tests should confirm that, with two builds of one editor installed, the script starts the newer one by channel version. A test worth adding would install a tool into `manual` and check that it gets a script and is picked up by automatic updates.